The switch statements in the Hero class have case labels followed by trailing comments that repeat the case number as a character escape, such as '\003' after case 3, or '\b' and '\f' after case 8 and 12. They say nothing about what the cases mean, clutter the state, weapon and pickup logic, and make the real explanatory comments harder to spot. Please tidy them away so that only meaningful comments remain. Behaviour must not change at all; this is purely a readability cleanup.

Throughout Hero, the switches over state, newState, weaponIndex, facing, cellValue and enemy kind label their cases with plain integers. Each label carries a trailing comment giving the same value as a Java character literal: '\0', '\001', '\007', '\b' for 8, '\f' and '\r' for 12 and 13, and so on. The values being switched on are bytes and shorts used as states, weapon indices and tile values, not characters. So the comments are at best redundant and at worst misleading, because '\b' and '\f' suggest backspace or form feed where there is no text.

I want to strip those trailing comments from every case label in the file and leave the labels as bare integers. It is a text-only edit, so nothing about control flow, fall-through or break targets changes. For example, case 6 and case 7 still share a body. The labelled break animate under case 0 still exits the same block. The grouped labels 0, 1 and 2 in the trace switch still fall into one body.

The code suggests a bigger alternative. State values 0, 1, 2, 3, 6, 7 and 8 recur across setState, the animation loop and the weapon handling, and it would be tempting to give them named constants. The pickup cell values and weapon indices could get names too. I'm not doing that here. Choosing names means pinning down what each state really is, and that needs more care than a cosmetic pass. It would also touch every comparison like state != 1 && state != 7, not just the labels, and probably code in other classes that calls setState with byte literals. Keeping this cleanup mechanical keeps it easy to review and leaves the naming work for later.

I have to be careful not to remove the comments that actually explain something. The note that sprite types 6 and 7 are never hit by the shockwave sits just above those labels and stays. So do the notes inside the state 7 branch about savedMoveX, the crouch height comment, and the remarks on weapon 3's fire rate and the 35-pixel fire frame offset. The weapons 0–2 tile-breaking note and the health and energy pickup explanations stay as well. Under case 12 and 13 there is a blank line followed by the level-exit comment. I remove only the trailing character comments on those two labels and leave the rest of that block as it is. I should also check that no other switch in the file still carries such a comment after the edit, so the style ends up consistent.

Nothing else needs to change. The removed text lives only in comments, so no signatures, fields or callers are affected. The file should compile to the same behaviour, and the remaining comments now stand out as the only annotations on these switches.

For verification, the key thing to check is that behaviour is identical. The project should build cleanly, and any existing tests around hero state changes, firing, the shockwave and pickups should pass unchanged. A simple search of the file for a case label followed by a quoted escape comment should come back empty. It is also worth a quick read of the edited switches to confirm that grouped labels are still adjacent and that no break or return was accidentally moved.